The measurement consent checker in the sponsored-moments ad code still depends on the old privacy entry point and on a preference store from a separate cookie-provider library. The privacy SDK now exposes its consent API and a CMP client that owns the default preferences where IAB signals are kept. The checker must read consent records, the GPP string, gdprApplies and string preferences through these current privacy APIs. That keeps 3PAS and measurement decisions based on the same data the rest of the privacy stack uses. Today's fallback and default behaviour must stay unchanged.

The checker is a companion object of static helpers. getPrivacyProfile returns the current ConsentRecord through PrivacyManager.getInstance(context).currentConsent. getStringPreference and getGdprApplies read from PreferenceStore.getSharedPreferences(context). Callers read the profile's consents map, at "iabParsedPurposeConsents" and "firstPartyAds", and its getGpp() accessor. The privacy library now routes this through ConsentApi and CmpClient, and the IAB signals live in CmpClient's default preferences. So the old imports are the thing to replace, and the bcookieprovider dependency should go.

getPrivacyProfile, getStringPreference and getGdprApplies stay as the only places that touch the privacy SDK and the preferences. Inside them, ConsentApi.getInstance(context).getCurrentConsentRecord() replaces the PrivacyManager call, and CmpClient.getDefaultPreferences(context) replaces PreferenceStore.getSharedPreferences. I could inline those calls at each use or add a wrapper layer, but either would scatter the switch across the file. Keeping the two helpers means the purpose-consent and GPP paths need no structural change. On ConsentRecord, the field accesses move to consentRecordMap and the gpp property. That assumes the record exposes those names now; I still need to check against the library.

Defaults must stay as they are. getStringPreference still passes "" as the default, so a missing key gives "" and not null. That means the profile fallbacks for purpose consent and GPP still run only when the store itself yields null, and the existing comments stay accurate. getGdprApplies keeps -1 as the int default, so a missing key still becomes "-1". getFirstPartyAdsOptOut still returns "1" only for exactly "optedOut" and "0" for anything else, including a missing entry. The class doc's dependency list also needs updating, with a note that CmpClient holds the IAB signals. Other files in the module are moving to renamed helpers in the same pass, but nothing here depends on them.

Tests should pin the unchanged behaviour against the new sources. With CmpClient preferences empty, getGdprApplies should return "-1". getStringPreference should return "" for a missing key, and the profile fallback should then not be consulted. With the store stubbed to return null, purpose consent should come from consentRecordMap and the GPP string from gpp. getFirstPartyAdsOptOut should give "1" only for "optedOut" and "0" for other values or an absent key.